When the Unity side has not registered a back-button handler, pressing the Android back key in the game activity does nothing visible, so players have no way to leave the game with the back key. When no handler is registered, back should ask the player whether to quit. The question and the two button labels should be the localized texts the game passes through SetExitGameLocalLanguage. Confirming should close the activity, and cancelling should leave the game running. This matters because players expect back to offer a way out.

Right now onBackPressed in MainActivity forwards the key to Unity through callUnityFunc("") only when both unityOberver and unityCBFunc are non-empty. That condition has no other branch, so without a registered observer the press falls through and nothing else happens there. The activity probably already stores localized prompt text in labelStr, okStr and cancelStr via SetExitGameLocalLanguage. I still need to confirm those fields are what that method writes, since the prompt will read them directly.

The fix is an else branch that builds an AlertDialog with labelStr as the message. The positive button uses okStr and calls finish(), and the negative button uses cancelStr with a null listener, which just dismisses. I could call finish() directly, but an accidental back press would then kill the game with no chance to back out. A plain AlertDialog.Builder fits the rest of this activity better than a DialogFragment, because it needs no extra lifecycle plumbing. The forwarding path to Unity stays exactly as it is. If SetExitGameLocalLanguage was never called, the dialog shows whatever defaults those fields hold, and I should check that they are not null or empty.

The test should set the three strings, press back, and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). It should then check the message and the positive and negative button texts. Clicking the negative button and idling the main looper must leave isFinishing() false. A second back press followed by the positive button must make isFinishing() true. This pins down both the localized texts and the quit and cancel behaviour.